NodeCluster's "all zero" flag goes stale. Each setter and adder for the past, current, goal and forecast values recomputes the flag before it stores the new value. The flag therefore reflects the state one update behind. A cluster that has just received a non-zero value can still report itself as all zero, and one that was just cleared can report otherwise. The flag also ignores the forecast value itself, so a cluster whose only non-zero figure is that value is treated as empty. Callers that skip empty clusters then drop real data. The flag should always match the cluster's current values.

Every protected mutator in NodeCluster (setPastValue, addPastNegativeValue, setCurrValue, setGoalValue, setForeValue, addForePositiveValue and the rest) follows the same pattern. It calls checkKey, then updateAllZeroFlag, then writes the field. Because the flag is computed from the fields, it is always computed from the values before the write. After a single call such as setCurrValue with a non-zero amount, the flag still says the cluster is all zero until some later mutation happens to refresh it. The last mutation on a cluster is therefore never reflected.

The fix is to move the recompute after the assignment in each of the ten methods, keeping checkKey first so an invalid key is rejected before any state changes. I prefer this over computing the flag lazily inside its getter. Whatever reads the stored flag probably expects an up-to-date field, and changing that access pattern is a wider change than the bug warrants. Moving one call per method keeps the behaviour local and predictable.

While looking at updateAllZeroFlag itself, I see it checks currNegativeValue, currPositiveValue, foreNegativeValue and forePositiveValue among others, but not foreValue. setForeValue does call the update, yet its field never affects the result, so a cluster with only a forecast value is still flagged as zero. I am adding foreValue == 0 to the conjunction. I should check the earlier terms of the expression to confirm pastValue, currValue and goalValue are already covered. I also need to look at whether any other code writes these fields directly without going through the mutators, since such paths would still leave the flag stale.

A test should call each mutator once on a fresh cluster with a non-zero value and assert that the flag is immediately false. It should then set the values back to zero (or add the negation) and assert that the flag returns to true right away. The test needs a dedicated case for setForeValue alone, which failed for both reasons. Exact-zero comparison on doubles remains as before; values that only sum near zero through add calls will not count as zero.